Saving an edited clip from the ring editor should keep working now that the editor screen has moved to the shared SoundFile class and the framework's own utilities. The save thread still depends on the old app-level FileUtils, on static helpers on AudioEditActivity for the sound file, drag state and handler, and on hideSaveProgress. Saving must behave as before: the chosen range is kept or cut out depending on the drag state, the progress is dismissed, failures show a message, and only successful saves update the history.

Today SaveAudioThread checks AudioEditActivity.isTouchDragging(activity). If it is true, it calls writeRange on the sound file with startPos and endPos. Otherwise it calls writeSegment with startPos and a length of endPos - startPos. It then decodes the written file through SoundFile.create with a SaveProgressListener. On an exception it calls hideSaveProgress, picks a storage or generic message, posts ShowErrorRunnable through the static handler getter, and returns. On success it hides the progress and posts FinishSaveRunnable. The comment above the branch presents the two writers as different ways to describe the same range. That is wrong: writeRange cuts the frames out of the file, and writeSegment keeps them.

The activity now exposes soundFile, isTouchDragging and handler as public fields in the same package, and it offers dismissProgress. AudioCutThread is moving to direct field access the same way, so I am doing that here instead of keeping static wrappers alive. The FileUtils import has to point at com.elnelin.framework.utils. The storage check in the catch block probably needs a look so that it calls the same method AudioCutThread uses. I am rewriting the comment to say what each branch does to frames startPos to endPos.

The control flow stays the same. Both paths dismiss the progress, and the failure path returns before FinishSaveRunnable is posted, so a failed save never touches fileHistory. ShowErrorRunnable and FinishSaveRunnable also need to use the activity directly: ShowErrorRunnable through its showMessage method, FinishSaveRunnable through its fields. A test should pin down three things. With dragging on, writeRange gets the start and end positions. With dragging off, writeSegment gets the start and the length. An exception posts only the error runnable, shows the message and leaves the history unchanged.